The buy screen's binding class for the ZalveLor city-save feature still refers to the old model types for the city detail, the product list and the promotion conversions. The view model and shared models now use the types in the v3 zalvelor entity package and the CMS backend model package, so the binding no longer lines up with what the view model exposes. The screen should again build and bind against the current models. It should keep its existing behaviour: the title, price label, detail fields, section visibility, arrow icons and the price taken from the first product.

Today ZalveLorBuyBindingImpl imports CitySaveInfo and ZalveLorProduct from app.zalvelor.model and Conversion2 from app.promotion. Those types run through the whole class. They appear in the unchecked cast in the field-change switch for case 2, in the signature of onChangeViewModelProducts, and in the local viewModelProductListValue. They also appear in the LiveData that executeBindings reads from the view model, and in the list that holds the detail's conversions. The view model now hands out the city detail as the CitySaveInfo in com.fenbetec.mtrmobile.v3.ui.zalvelor.entity and the products as SellableInfo from that same package. So this class refers to types that no longer match its source of data. The conversions on the detail are probably the Conversion in the CMS backend model package.

The fix is to follow the models rather than bridge them. I could keep the old types and convert at the view-model boundary, but that adds a mapping layer just to feed one binding, and the old models would have to stay alive for that alone. I could also lean on the unchecked cast, which would not fail at the cast itself. That only postpones the mismatch to the point where elements are read, and the LiveData locals still have to match the getters' declared types. Retyping every spot that names these models keeps the binding honest. That covers the imports, the cast, the listener parameter, the LiveData and list locals, and the local for the first product.

None of the flag logic changes. The products listener still sets 0x4L. The 0x7fL and 0x7cL masks still gate the same blocks, and the drawable choice for ivArrowTwo still keys on the content-visible value. The price path still relies on 0x4000L being set only when the list holds at least one item. When the first element is null, priceText stays null. None of that depends on the element type, but it does depend on SellableInfo exposing getProductPrice with a String result. I still need to check that on the new entity.

The same goes for the detail. The new CitySaveInfo has to offer the getters this class calls, with the same meaning: banner message URL, remarks, map image URL, description, link config and conversion list. Its conversion getter also has to return a list of the CMS Conversion. Whatever consumes viewModelDetailConversion further down, probably a binding adapter, must accept List<Conversion>. If that adapter still takes Conversion2 it has to move as well. The abstract ZalveLorBuyBinding and the view model's LiveData accessors probably need the same retyping so that the variable and getters line up. ImageBindingAdapter is still imported, and its use with the image URLs should keep working, since those stay Strings.

The other edge cases are the usual binding ones. The view model can be null, which leaves every value at its default. The product list can be null, and then the ternary yields null before get(0) is reached. The list can also be empty. The 0x4000L guard is what keeps get(0) from running on an empty list, so I must not disturb how that flag is set.

A test should bind a view model whose product list holds one SellableInfo with a known price and check that the price text shows it. It should also cover an empty list and a list with a null first element, and check that neither throws and the price stays empty. A detail carrying a conversion list and link config should reach its consumers unchanged. Flipping the content-visible value should still swap the arrow drawable.